The Facebook native ad wrapper's constructor takes two string arguments named `location` and `loc`. You can't tell them apart by name, and the second one is really the ad id. Give that parameter a meaningful name so callers and readers stop guessing. Callers and behavior must stay the same.

In FacebookNativeAd's constructor, `location` and `loc` are passed straight to AdDataUtil.recordAdLoad along with the extracted native ad info and the call-to-action. The name `loc` reads like an abbreviation of `location`, so it suggests a duplicate value. It is actually the ad id. The Javadoc repeats the same confusing name. The same cleanup is going on elsewhere: `type` becomes `placement` in AdOption and ADManager, `adSlotId` becomes `location` in AdEventDispatcher, and the slot fields become `nativeAdSlot`. So here I rename `loc` to `adId` and fix the Javadoc to match.

This is a local rename only. The argument order to recordAdLoad stays the same, so nothing changes for callers. Positional Java callers need no edits. I should still check that recordAdLoad's own parameter at that position really means the ad id, so the new name doesn't introduce its own mislabel. Compiling and running the existing tests should be enough. At most, a test could pin down that recordAdLoad receives the same value the caller passes as the fourth argument.